The generated view binders set their click handlers from `ViewClickListener` in the `unnamed` package, which is not ButterKnife's own listener. The binders should use ButterKnife's standard click listener so they match the library they build against and click handling behaves consistently.

In MyPrepayActivity$$ViewBinder, the two header icons, iv_main_menu and iv_mainn_servicer, each get an anonymous subclass of `unnamed.ViewClickListener` that overrides doClick and forwards the view to target.onViewClicked. The binder already relies on ButterKnife for Finder and ViewBinder, so keeping the listener in a separate package is out of place. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also exposes doClick(View). That means only the import and the superclass name need to change, and the override bodies can stay as they are.

The same swap applies to every other binder that imports the `unnamed` listener, for example ReservePackageActivity, GuanzhouActivity and TileNewsListActivity. Once nothing references the old class, it can probably be deleted, but I still need to check the rest of the project for other users. ButterKnife's listener debounces, so a rapid second tap may now be ignored, and a test should confirm that.

A test should also check that a single tap on each header icon still reaches onViewClicked with that view.